The B-mode screen cannot be measured from the app. The viewer already accepts marks, and the measurement library provides length, needle, arc and area marks, but the main screen has no controls to start any of them. There is also no way to nudge or delete a placed mark, switch the biopsy guide modes, toggle the grid, or clear all marks. Clinicians need these tools on screen to take distances and plan needle paths. Tests should be able to drive a whole measurement through the activity: click a tool, drag a point, nudge it, then clear.

At present MainActivity's onCreate sets up the viewers. It gives the ultrasound viewer a command handler and a fresh MeasureManager through onMarksReset, then shows the clock viewer. Nothing else lives on top of the content. So although the viewers have entry points like onMarkAdded, onBiopsyChanged, setGridVisible and clearMarks, no UI ever calls them. That is the whole gap. The drawing and hit-testing probably already work in the mark view and the measurekit classes.

I'll add a small mark_tools layout over the existing content with addContentView, anchored top-end in a wrap-content FrameLayout.LayoutParams. That leaves the main layout and the show() swapping alone, and I'll wire the buttons in a separate bindMarkTools method. The arrows, close, right, down and the mark_clear delete button go straight to ultrasoundViewer as its OnClickListener, since it already handles nudging and deleting the selected mark in onClick. I still need to check that it implements View.OnClickListener and knows these ids. The tool buttons route through the viewer field instead, so a new mark goes to whichever viewer is showing. One edge case is that the clock viewer is shown first. Its BaseViewer versions of these calls need a look so a tap there does nothing and doesn't crash. The grid button keeps its own on/off state in the view's selected flag and passes it to setGridVisible. Biopsy angle and offset map to modes 1 and 2. The note tool adds an AreaMark.

The tests should use a fixed 0.2 mm-per-pixel renderer. After clicking the length tool, a drag of the right end to 30 by 40 px from the left end should draw "Length: 10.0mm". Then one right-arrow click makes it 10.2mm. mark_clear should leave zero marks of that type and no text drawn. The drag has to add the touch offset, because points sit above and left of the finger.